The postcode lookup calls in PostcodeApi and the PostcodeService interface take parameters named str and str2. That makes it easy to pass latitude and longitude in the wrong order. The parameters should have descriptive names so the argument order is clear at every call site.

At present, fetchNearby takes two strings, str and str2, and passes them straight to PostcodeService.lookupNearby. That method binds the first to the "lon" query parameter and the second to "lat". Apart from the Retrofit annotations, the only hint about the order is a doc comment that maps str to longitude and str2 to latitude. fetchPostcodeInfo and lookupPostcode likewise take a bare str, which is substituted into the {postcode} path segment. A caller has to read the Retrofit annotations or the comment to know what goes where. Swapping the coordinates would still compile and would quietly return the wrong nearby results.

My plan is to rename the parameters to longitude, latitude and postcode in both the wrapper and the service interface. I'll keep the existing order so callers don't break, and I'll reword the comment to say plainly that longitude comes first. Reordering to the more usual latitude-then-longitude was an option, but it would silently break every existing caller, so renaming is the safer fix. The annotations, the endpoints and the enqueue behaviour all stay the same. A test should check that fetchNearby's first argument reaches the lon query and its second reaches lat, and that the postcode fills the path.